When a student answers a multi-select question more than once, the student file's formatted response holds several choice groups in a row, for example a first answer with choice 1 followed by a second with choices 2 and 3. No test checks that reading such a response keeps every selected choice rather than only one group. A regression here would quietly drop answers from assessment analysis. I want an automated check that a repeated multi-select answer yields answer ids for all chosen responses, mapped to the right response indexes.

The existing tests in ClassroomEditionTest drive a full classroom session through dummy devices and the Nav facade, then inspect the AssessmentAnalysisModel, ending with stopSession. That covers single-choice items like the "No" answer check, but nothing exercises how TNSStudentFileReader.readFormatRespNode turns a formatted response string into answer ids on a StudentItemResponseModel. For a multi-select item the string can carry more than one choices(...) group separated by a semicolon, and the open question is whether the reader accumulates all of them or lets the later group replace the earlier one. I have not confirmed which it does today, so the test is what settles it.

Building the scenario through a live session would be slow and hard to steer into a double answer, so I set up the model directly. I create an ItemId with a random UUID and item number 1, register an ItemModel of type MULTIPLE_CHOICE_MULTI, and add three AnswerModels with response indexes 1, 2 and 3, each with its own AnswerId. For the input I create a bare qn:frsp element from a fresh DOM document and set its text to "choices({1});choices({2,3})". Then I construct a StudentItemResponseModel for participant 1 on that item and call readFormatRespNode with the element, the item, index 1 and the analysis model. No session is started, so no stopSession call is needed, unlike the neighbouring test. I keep the 60000 ms timeout to match the style of the other tests.

The assertions pin two things: that three answer ids come back, which fails if only the last group (two ids) or only the first (one id) survives, and that the third answer id resolves through aam.getAnswerModel to response index 3, which checks that ordering follows the string and that ids map to the right AnswerModels rather than just being counted. I deliberately use non-overlapping choices so duplicates do not muddy the count; how the reader should treat a choice repeated across groups is a separate question I leave alone.

The imports need AnswerModel, StudentItemResponseModel, TNSStudentFileReader, UUID, DocumentBuilderFactory and org.w3c.dom.Element. I still need to check that readFormatRespNode and the StudentItemResponseModel constructor are reachable from this test's package.